The audio player screen no longer builds against the rest of the app. Media and bookmark objects now expose their ids as mediaId and bookmarkId. Many service, notice and helper calls the player screen relies on have new names, and some take different arguments. So the screen cannot delete or jump to bookmarks, start or resume playback, show its title and length, decide on speed control, pad its layout, or report player state. The player screen should work exactly as users expect again, using the current names throughout.

Right now the audio player fragment still reads media.id and bookmark.id. It also calls service methods such as deleteBookmark, resumeMedia, playIfPaused, supportsSpeedControl, getPartIdForChapter, getCurrentTitle and getMediaDuration. It uses ToastUtils.showMessage, ToastUtils.logPlayback and ConnectionCheck.toPixels too. Neighbouring code has moved on. The epub reader now writes media.mediaId and bookmark.bookmarkId and calls reader.service.setBookmarkDeleted. OmcService uses media.mediaId. The notice class is a set of broadcast helpers. So this fragment is the one still using the old vocabulary, and it has to be brought in line.

Most of the work is mechanical. I read every id on the media and bookmark objects through the new fields: the current-part check, playPart, getMedia, the "is this a different title" test when new media arrives, and the state broadcast at the end. The bookmark handler still deletes the picked bookmark before anything else. For the 6354638 message it still turns the bookmark into type Last, resets bookmarkId to -1 and saves it. Then it plays only if the part is downloaded, now through play(bookmark.mediaId). For any other message, playback resumes through resumePlayback. The existing comment about resetting the id still fits.

A few of the new calls are more than a spelling change, so I want to be deliberate about them. The title now comes from getTitle(this.mediaId), not from a "current title" call. That probably ties the header to the media this screen was opened for, not to whatever the service happens to hold. Duration comes from getCurrentMediaPlayTime. The start position comes from getElapsedSeconds(mediaId, partIndex), not from something named after a part id. That name matches what startPosition actually holds, though I should check the units it returns against how startPosition is used later. Speed control is keyed off isModernPlayer. That fits the service choosing between ModernPlayer and LegacyPlayer at startup, which is where variable speed would exist. The "media unavailable" path now calls showUnavailable and still finishes the activity.

I could add aliases on the service and helpers under the old names to avoid touching this screen. But that would leave two vocabularies side by side, and the other screens have already switched. Renaming the callers is cleaner. The only cost is care that each new method really is the same operation as the old one.

For edge cases, the calls stay inside their existing try blocks, and I keep them that way. The final broadcast still relies on throwing when media or service is null, so it is skipped quietly. The "different title" comparison uses != on the mediaId field, just as it did on id, so its behaviour does not change with this work. The padding still uses 20 when the screen is no wider than maxContentWidth, and the result of dpToPx is still halved for each side. The comment above the padding still says toPixels, which I should probably update. Other screens that call the same renamed service methods probably need the same treatment, and that still needs a look project-wide.

A test should pin down four things. Picking a bookmark marks it deleted and resumes playback. The jump variant saves a Last bookmark with a fresh id and plays only a downloaded part. The title and duration refresh when the title text changes. Expired or rightless media shows the unavailable notice and closes the activity. A build check alone catches most of this, but these behaviours catch a call that was renamed to the wrong method.